The media picker test for the album flow only checks the view model: it loads the directories and then submits every file in the "all files" folder directly, never touching the screen. So if the album opened with a collapsed tab bar, a wrong folder title, an empty or zero-sized grid, or checkboxes that do nothing, the test would still pass. I want it to drive the picker the way a user does: see the album laid out, pick images from the grid, see the count on the next button, and hand back exactly what was picked.

Right now the test takes `viewModel.getMediaDirs().get(0)`, asserts it is the all-files directory, and calls `submitImagesAndFinish(activity, all.getFiles())`. After that it checks that the activity finishes and that a result with files arrives. None of that goes through the views. The picker's grid, its selection handling and the button label are untouched, so a broken layout or a dead click target would still pass. That is why I'm adding this: the test covers the data path but not the UI a user sees.

I'll keep the existing end of the test and put a walk through the album screen before the submit. First the first child of `tabs_container` must be shown and have a height greater than zero. `title_bar_title` must read the all-files directory's name. Then I wait until `files_container` holds exactly one child, a RecyclerView, with two children. The fixture probably provides two images, which fits the later count. The grid must have a real height, and each cell a nonzero width and height, because a collapsed layout is exactly the failure I want caught. For each cell I click `media_file_checkbox_container`. Then I wait until `getSelectedMediaFiles()` is non-null with size equal to the running count. Binding and LiveData updates may land after the click on the main looper, so I wait instead of asserting right away, using the existing `await` helper. I capture the expected count in an effectively-final local because the lambda needs it.

Finally `next_step` must be shown, have a width greater than zero, and read "下一步(2)". I submit `getSelectedMediaFiles().getValue()` instead of `all.getFiles()`, so the result reflects what the grid actually selected. This needs imports for View, ViewGroup, TextView and RecyclerView. I should also check that the cells are laid out under Robolectric, or the width checks will fail for the wrong reason.